The generic reflective helper modelInit in AppReportUtils still uses names tied to one payment module: the instance is called googlePay and the argument array obj. It loads any module by class name, so these names mislead readers. Rename them to describe what they hold, keeping behaviour unchanged.

modelInit loads a class by modelName, creates an instance through newInstance, looks up methodName with paramTypes, and invokes it with the passed array. The instance is named googlePay, probably left over from when the helper only served that module, and the parameter is obj, which says nothing about its role. The javadoc @param tag has to be renamed along with the parameter so they stay in step. I'll rename them to module and args. Because Java matches positional parameters by position, renaming a parameter doesn't affect callers, so I don't need to look at other files.

I'm deliberately not touching the logic. Building a new instance on every call, the InvocationTargetException branch that logs the cause, and the broad catch that logs a missing module all stay as they are. The comment above the try already describes that behaviour, and it stays accurate. Since nothing observable changes, no new test is needed. Any existing test that invokes a module method through this helper should still pass unchanged.